The address-editing screen's view method that enables or disables the done menu item is called updateConnectivityDialog. It has nothing to do with connectivity or dialogs, which misleads readers and needs an apologetic comment. The name should say what the method actually does.

In EditAddressPresenter, the presenter's private setDoneEnabled calls view.updateConnectivityDialog(isValid). That forwards the form-valid flag, and the activity uses it to toggle doneMenuItem. The menu setup comment in onCreateOptionsMenu points readers at that method, and the override carries a "despite its name" note. The name is plainly wrong. The cheap fix of adding comments only papers over it, so I am renaming the method on EditAddressView to setDoneEnabled. That matches the presenter's private helper and the interface javadoc, which already says it receives the form-valid flag that enables the done item.

The rename touches three places. The interface declaration, the presenter call site, and the activity override, whose explanatory comment can go. I also update the menu comment so it names setDoneEnabled. Behaviour is unchanged: done still starts disabled and follows the validity flag. Other implementers of EditAddressView, such as test fakes or mocks, probably need the same rename, so I will search the project. A test should check that a valid form enables done and an invalid one disables it.